The test harness can drive single key presses, but the new in-game menu tests need to play long key sequences. They also need to read the message box text and clear it. Doing all of this by hand in each test is noisy and easy to get wrong. The harness should offer these as simple steps.

The Game helper already has press, waitFrames, getBool and get for poking the running game, plus a screen grab. A menu test that walks MENU, DOWN, FIRE, FIRE would repeat press four times. Checking a message means reading MessageBox.messageVisible and messageText together every time. I'll add a varargs keys that just loops over press. I'll add message, which returns the text only while messageVisible is true and otherwise null, so a test can assert either the text or its absence. I'll add dismiss for closing a box.

Dismissing isn't just a FIRE press. The box probably animates open, and a press that lands too early might be swallowed. So I wait a few frames first; four is my guess at enough. Tests should pin down that message() gives the exact string, such as "等级不足", when the box is up and null when it isn't. They should also check that after dismiss the game has moved on to the next state.